Response handlers across the app check for success by comparing the server's return code against a literal 200, repeated in many fragments. If the backend's success code differs or changes, every check must be hunted down. The success code should be defined once and shared by all handlers.

Right now the teacher class list fragment's onNext reads the code from MineClassListResponse and treats only 200 as success. Success means it goes on to the data list and the empty-state view. The same hard-coded 200 shows up in the exam, course, run history, statistics and course detail fragments. The problem is not wrong behaviour today. The problem is that the meaning of "success" is scattered across magic numbers, so one backend change means many edits that can drift apart.

I'll compare against DomainAPI.GLOBAL_SUCCESS_CODE, a single constant on DomainAPI in the api package, where the domain settings probably already live. That avoids adding a helper method to every response bean. Since the constant keeps the value 200, the behaviour of each branch stays as it is. Each fragment needs the DomainAPI import. Several comments that still say "code 200" should get a look.

A test should check that a response carrying the constant's value takes the success path and that any other code does not.